The page-content restart lambdas are hard to read and hard to use from Compose code. They declare their callable contract and their composer argument with short, opaque type names (`l`, `Q0.l`) that say nothing about their role. The same opaque name also types several callback parameters on the constructors.

I want these classes, their constructor parameters and their casts in `invoke` typed against the standard two-argument Kotlin function interface and the Compose runtime composer. Callers and reviewers should be able to see what each value is. Behaviour, including which page each kind renders, must stay exactly as it is.

`PageContentLambda` currently implements `gd.l` and stores loosely typed fields: `state`, `extra`, `payload`, `handler` and `action`. Its `invoke(composer, flags)` switches on `kind`. Cases 0 through 9 each forward to one page function, and every other value falls to the default branch, which renders the mileage update page set up by the kind-10 constructor. In every branch it casts `composer` to `Q0.l`, passes `flags` as an `Integer` and passes `changed` through after the callbacks. Several constructors take `l` for callback parameters: `extra` and `payload` for the action-items page, `payload` for the timeline middle section, and `update` for the mileage page. The matching cases cast those fields back to `l`.

The problem is that `l` and `Q0.l` are unclear names. `invoke` takes exactly two arguments, a composer and an integer flags value, so the interface this class implements plays the role of the standard `Function2`. The composer argument is handed to composable page functions, so `Q0.l` is in effect the Compose `Composer`. Naming them for what they are removes a layer of guessing from every case.

I could keep the short names and add comments, or introduce a local alias interface. Both would leave this class out of step with the sibling restart lambdas in `app.actions` and `ui.wrappers`. Those are being moved onto `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `Function6`, `kotlin.Function` and `MutableState` in the same sweep. Using the real library types everywhere keeps the classes interchangeable wherever a composable expects a `Function2` restart lambda, so I will replace the import and the `implements` clause. I will also retype every constructor parameter and cast that used `l` as `Function2`, and change every `(Q0.l) composer` cast to `(androidx.compose.runtime.Composer) composer`. The comment in case 0 that names the cast target needs the same update.

The casts are the risky part, because a mismatch fails only at runtime with a ClassCastException. Each cast must still match what the constructor for that kind stored. The mileage page needs extra care. Its constructor stores the update callback in `state`, the mileage `State` in `payload` and the unit in `handler`, the reverse of the field names. The default case reads them back in that layout. The retype must cast `state` to `Function2` there and leave the reversed layout and its explanatory comment alone. Kinds that never touched `l`, such as the logbook, battery test or vehicle picker pages, only change in their composer cast.

Outside this class, the targets have to accept the new types. These are `invokeActionItemsPage`, `middleSectionRecompose`, `recomposeMileageUpdatePage` and the other forwarders, which probably already declare `Composer` and possibly `Function2`. That still needs a look so the calls compile without an extra cast. The other files using `gd.l` and `Q0.l` are covered by the same rename. Any remaining references elsewhere in the project still need checking.

A test should build one instance per constructor and call `invoke` with a composer and an `Integer`. It should confirm each kind still reaches its intended page function with arguments in the same order, and that `changed` is forwarded unchanged. It should cover the default path through the kind-10 constructor, checking that the update callback arrives as a `Function2` and the mileage `State` and unit land in their parameters. A compile-level check that `PageContentLambda` is assignable to `Function2` pins down the contract itself.